Our Android ad helper classes have accumulated small code-quality warnings. There are redundant casts on view lookups, a throwaway call whose result is ignored, and verbose temporaries that just get returned. Lint and IDE inspections flag them, and they make the code harder to read. The cleanup should change no behaviour: interstitial calls, native ad loading and app-open requests must work exactly as before.

In InterstitialHelperNativeAdOnly the constructor calls System.currentTimeMillis() and throws away the result. That is dead code, so it can go. CallInterstitial sets a boolean to false, flips it to true if CustomNativeInterstitialReadyAnPlayed() returns true, and returns it. That is the same as returning the call's result directly. The side effect of that method still runs exactly once, so collapsing it keeps behaviour. In loadNativeFullScreenInterstitial, the cast to AdMobNativeFullScreenInterstitial on findViewById is redundant because findViewById is generic and infers the type from the assignment. I could leave the cast alone, but the inspections flag it.

The same pattern appears elsewhere, so I'm cleaning those spots too. HomeFragment has casts on findViewById, and AppOpenManager.getAdRequest keeps a temporary only to return it. There is no functional edge case, since the null check and the listener setup stay as they are. Nothing new needs a test. The existing flows, interstitial ready/not-ready and the play button, should just keep passing or behave the same when checked by hand.